Every outcome payload in the sealed OutComePayload hierarchy calls its result code `status`, and the purchase, refund and reversal payloads all call their receipts `transactionReceipts`. In Kotlin call sites these names say nothing about which operation a value belongs to. Each payload should expose an operation-specific status name and a shorter receipts name. The serialized JSON keys must stay exactly as they are, so parsing is unaffected.

Today PurchasePayload, RefundPayload, ReversalPayload and ReconcilePayload each declare `@SerialName("status") val status: Int`. The first three also declare `@SerialName("transactionReceipts") val transactionReceipts`. Every one of these properties already carries an explicit @SerialName. That means I can rename the Kotlin properties without touching the wire format. The four status fields become purchaseStatus, refundStatus, reversalStatus and reconcileStatus. The receipt lists become receiptList. The "status" and "transactionReceipts" keys stay, and so do message and reconcileReceipt. The alternative would be to change the keys or add aliases, and that would break whatever produces this JSON, so I'm keeping the annotations as the contract.

The risk is in code that reads these properties, and there is probably plenty of it. The payloads are data classes, so positional destructuring still works, but any named access to `.status` or `.transactionReceipts` will stop compiling and must be updated. The same goes for named constructor arguments. The nested types, including the RefundStatus enum, and any helpers documented inside the classes may reference the old names and need a look. A test should decode a JSON sample for each payload type and assert that the renamed properties hold the expected values. It should also encode the payloads and check that the output still uses the "status" and "transactionReceipts" keys.